The multi-part `uploadPortraits` call on `ServerService` is still a blocking Kotlin function returning Void, while the shorter portrait-upload overloads are already suspend calls. This upload should become a coroutine call like the others, so callers can await it without blocking a thread. Every Java implementation of `ServerService`, including `DelegatingServerService`, has to keep compiling against the new signature.

In the `ServerService` interface, the portrait upload bound to `mobile/portraits/upload` is a plain `fun`. Adding `suspend` changes how Java sees it: the method gains a trailing `Continuation` parameter and its return type becomes `Object`. `DelegatingServerService` currently overrides the eleven-part overload as `final Void uploadPortraits(...)` with no continuation, so it will no longer override anything and will probably stop compiling. I'll add a `Continuation` parameter after `part11`, change the return to `Object`, and keep the body returning null, matching how its nine-part suspend overload is written according to the new Javadoc. I'm leaving `final` in place. Returning null directly means "completed with null" rather than `COROUTINE_SUSPENDED`, which is the behavior these stubs want. The comment also needs rewriting, because it currently describes a blocking call.

`StubServerService`, `NoInstallTokenService` and `NoInternetService` need the same change, and any Kotlin callers now have to call this from a coroutine. A test should confirm that the overload resumes the caller at once with null.